The tests for the desk status screen check the wrong things and leave a gap. The "offer to order" dialog for a table with no order is reached through the urge button, but that offer belongs to viewing a table's order. The check that viewing an occupied table opens the right order detail only compares the reply with itself and depends on a reminder count. Nothing checks that cancelling an in-use table frees it. The tests should follow the real user paths, confirm the detail opens for the order that was actually saved, and cover freeing a table.

Right now `urgeAndViewUseTheTablesOrderOrOfferOrdering` opens table 2 with an order and table 3 without one. It taps `use_urge_meal` on A03 and expects the `ShowMessageViewMenu` offer, "该台位暂无订单，是否现在点餐？". The HTTP tests say the "no order" return code is passed through only for `order.view`. So the offer is really the view-menu path, and urging an empty table probably just shows a failure message. I'll tap `use_view_menu` on A03 so the test follows the path that actually produces the offer.

The end of the test is weak. It reads the "result" extra from the `OrderDetailAct` intent and checks that it contains the intent's own `order_sn`. Both values come from the same place, so that proves little. The `"remind_count":1` check ties a view test to how the urge reply looks. Instead I'll keep the reply of `method_order_save` and pull the order number out with `ConvertStringJson.getOrder_sn`, which needs an import. Then I'll assert that the detail intent carries exactly that `order_sn`. That shows A02's view opens the order the test created, and it no longer depends on fields of the reply.

I also want coverage for cancelling a table. A new test creates table 2 with no order and opens the screen. It keeps the current fragment and clicks `use_cancel_desk` on A02. The tricky part is timing: reading A02 right after the click could hit the old list. So I'll use `waitForList(old)` to wait until the list has reloaded, then tap A02 again. I'll assert that `unuse_menu_layout` is `View.VISIBLE`, which means the table now shows as free. The existing helpers `tap`, `current` and `waitForList` should be enough. I should still check that `waitForList` really detects a reload and not just any state.